When UnzipAndCopyTask extracts the zipped data, each chunk read from the archive is copied through a temporary in-memory buffer and then copied again into a fresh array before it reaches the output file. This wastes memory and CPU during a long extraction on a phone. The output files should come out the same, just with less overhead. The duplicated close-button setup after the task finishes should also go.

Right now, for every zip entry the loop creates a ByteArrayOutputStream. On each read it writes the chunk into that stream, calls toByteArray to get a new copy, writes the copy to the FileOutputStream, and resets the stream. The intermediate stream adds nothing. The bytes already sit in buffer, and zis.read tells me how many are valid through count. So fout.write(buffer, 0, count) writes exactly the same bytes without the extra copy and without a new array each time. That also lets me drop the ByteArrayOutputStream import. I don't want fout.write(buffer) with no length, because a short read would then write stale bytes from an earlier chunk.

The progress logic stays the same. currCount still adds count, publishProgress((int)currCount) still runs, and the running flag still stops the loop. In onPostExecute, closebutton.setText(R.string.close) is called twice in a row, so I remove one call. The same copy loop exists in InsertAndIndexTask, so it needs the same fix. A test should extract a known archive, including entries whose size is not a multiple of the buffer length, and check that the output files match the originals byte for byte.